Our app-side syntax-tree nodes (leaf nodes, parent nodes and their shared base) use the app's own node-type and tree-node abstractions. The rest of the code, including the renderers, now speaks the IntelliJ markdown AST. These nodes should be usable directly as that library's AST nodes, typed by its element types, so the two worlds stop diverging.

LeafNode extends TreeNode2 and takes a NodeType from app.errors2. Its children getter returns one shared companion list, EMPTY_CHILDREN, typed as ArrayList<TreeNode>. TreeNode2 is being retyped to take an IElementType and to implement ASTNode from org.intellij.markdown instead of our TreeNode. ParentNode's children become List<ASTNode>. So LeafNode's constructor parameter has to become IElementType, and EMPTY_CHILDREN has to become ArrayList<ASTNode> so that it matches the overridden children type. I am keeping the shared empty list rather than allocating one per leaf, which preserves the existing guarantee that every leaf returns the same instance.

Callers such as AlertText, StyledMessage, FlagValueSupplier.containsRepeatedNodes, the lambda classes, DelimiterInfo, ListMarkerFormatter and LazyTypeHolder need the same retyping. Whether NodeTypes constants such as WARNING are IElementType values still needs a look. A test should check that two leaves return the identical empty children list, and that a leaf's type, start and end read back through the ASTNode interface.